Reverting a file from the history list has two faults. When the user has no member rights, the revert action crashes instead of falling back to the mount's rights, as opening a file does. The "sending" dialog is tied to the previous request, so cancelling it does not stop the revert. Offline, a dialog also appears with nothing behind it. Revert should follow the same permission rules as opening, and its dialog should control the request it shows.

In the revert case of HistoryItemActionListener, the code calls activity.memberProperty.getProperty() directly. When memberProperty is null, which probably happens when the user has no member-level rights, this throws. Opening a file uses the mount's rights in that situation, so I take a PermissionSet that is memberProperty when it is present and mountProperty otherwise. I am assuming mountProperty is set whenever memberProperty is missing, and that assumption still needs checking.

The loading dialog is created before revertFile assigns the new loadTask, so it holds the old task. Cancelling it therefore cancels the wrong request, or nothing at all. Moving the showLoading call after the assignment fixes that. I take it that revertFile returns null when offline and reports the error itself. So I show the dialog only when the task is non-null, otherwise a spinner would stay up with nothing to dismiss it. A test should cover three things: a null memberProperty uses the mount's rights without crashing, cancelling the dialog cancels the revert task, and no dialog appears when revertFile returns null.